In the community chat screen, loading the sign-in info and signing in to a community both catch every throwable from the request and treat it as a failed response. When the screen closes mid-request, cancellation is swallowed and the code goes on to show the generic error toast. Cancellation should stop the work quietly, while real failures keep their current handling.

In ChatCommunityViewModel, the calls to getCommunitySignInfo and signCommunity are wrapped in try/catch on Throwable, and any exception becomes a null response. The existing comment says a network error and a null body both end in the same generic toast. Because these are suspend calls, Throwable also catches CancellationException. So when the view model's scope is cancelled, the coroutine doesn't stop. It carries on with null and probably shows a toast or updates state for a screen that is already gone. That breaks cooperative cancellation.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving the null fallback for everything else. I'd rather not narrow the catch to specific IO or HTTP exceptions, because the current behaviour of turning every failure into a toast is deliberate, and I only want to carve out cancellation. Both call sites need the same guard, the import has to be added, and the comment should say that cancellation is excluded. A test should cancel the scope during a suspended request and check that no toast or state change follows, and also that an ordinary exception still ends in the generic error path.